UserInfoActivity has a public static helper that exists only so its own Glide RequestListener can reach nameTextView. This adds needless public surface and indirection. The listener should hide the name label directly, with the same behaviour: the label is hidden once the avatar image loads.

Right now, the anonymous RequestListener's onResourceReady calls getNameTextView(UserInfoActivity.this) to hide the name label. Its Javadoc says it lets the listener reach nameTextView through the activity passed in. An anonymous inner class can already see the outer instance's fields, though, so the forwarder does nothing. It also leaves a public static method on the activity that any caller could pass a null or wrong instance to. The same pattern is being cleaned up elsewhere: LoginActivity's startAutoLoginFor and openAgreementFor, and MeetingActivity's dispatchProgress and openDownloadedFile.

I'll have the listener call nameTextView.setVisibility(View.GONE) directly and delete the static method. I keep the listener as an inner class rather than making it static, because it has to touch the activity's views anyway. Before deleting the method, I still need to search for other callers of getNameTextView. For tests, the thing to pin down is that after the avatar loads, nameTextView is GONE, and that onResourceReady still returns false so Glide sets the image itself.